The time separator computes elapsed time from only the minutes field of each timestamp and discards the hour. Captures that cross an hour boundary, or run longer than an hour, are therefore split wrongly. Elapsed time should account for the hour. The reader and writer should also always get closed.

Right now the loop takes each line's time string, skips the "Proto" header, drops everything up to and including the first colon, and parses the next field as `minutes`. On the first data line that value becomes `startMinutes`, and later lines are measured against it. Because the hour is thrown away, a capture that starts at 10:58 and continues past 11:00 sees minutes wrap from 58 back to 0. That breaks any computation that relies on minutes growing steadily. The fix is to parse the hour field before stripping it and fold it in as `hours*60 + minutes`. Everything downstream, including `startMinutes`, then works on minutes since midnight with no other changes. A capture that crosses midnight would still wrap. I'm not handling that here.

Separately, `in` and `out` are opened inside the try but are probably never closed if an exception escapes. I'm moving both into a try-with-resources header so they close on every path.

A test should feed timestamps that span an hour boundary and check that the output lands where it should.